The meeting detail timer decides whether to close the screen by checking whether the user is logged in. Once its counter passes the limit, it also marks the user as logged out. It should follow the meeting's active state instead, so the meeting screen closes correctly and the login session is left alone.

In `MeetingDetailTimerRunnable.run()`, the code reads `SessionManager.getInstance().isLoggedIn()` and finishes the activity when that is false. Otherwise, once `conditionVar > 2`, it calls `setLoggedIn(false)` and finishes. Login state is the wrong signal here. `MeetingDetailActivity` sets `setMeetingActive(true)` in `onResume`, and sets it false in `onPause` and after the close request succeeds. `MeetingDetailFinishRunnable` should read the same flag, and `SessionActivity.updateMeetingFloat()` uses it too. Worse, the timeout path currently wipes the user's login instead of just ending the meeting.

I will switch both calls to `isMeetingActive()` and `setMeetingActive(false)` so every meeting component shares one flag. The local is still named `loggedIn`; renaming it is optional, and I'll keep the edit minimal. The comment notes that the count keeps rising after `finish()`; I am not changing that here. A test should pin down three things. `run()` finishes the activity when the meeting flag is false. Once the counter is past 2, it clears only the meeting flag. The login state stays untouched in both cases.